On the final registration screen, the action button just logs the user in, so it gives no way to add a payment method. Tapping it should open the payment method chooser instead. The menu item, back and the struck-through text should still log in as before.

Right now `RegistrationPaymentFragment` routes every exit through `login()`: the menu item, the back callback registered on `onBackPressedDispatcher`, the struck-through body text, and `binding.actionButton`. So a user who has just registered has no path to the payment chooser from this screen. The card-entry test has to reach the chooser by navigating directly with `action_registrationPaymentFragment_to_registrationPaymentChooserFragment` and an `isModal`/`popToHome` bundle, which hides the gap.

I'll leave the other exits alone and delegate only the button's click to the shared `ClickHandler`, passing action code 3 and this fragment. I'd rather not hand-build the navigation call and bundle here a second time. I expect code 3 maps to opening the chooser modally with pop-to-home, but I still need to confirm that in `ClickHandler`. The class comment needs updating to match. The test should tap `registrationPaymentButton` and then find the chooser sheet, instead of navigating directly. Because of that, it no longer needs `bundleOf`.